The portrait vertical tool bar gives callers no single way to enable or disable the play button for whichever mode is active, live or record playback. It also has no way to toggle the playback speed control, or to reflect that a device is offline. Callers should be able to do these things directly, so an offline device can't be played and its definition and sound can't be changed.

VerticalToolBar already keeps mIsLiveMode and has separate setters: setLivePlayEnabled for live play and setRecordEnabled for the record-play button in playback. Callers that only want "the play button" would have to check the mode themselves and pick the right one. I'll add a mode-aware setPlayEnabled that chooses between them, so that logic sits next to the mode flag. I'll also add a setSpeedEnabled that just sets enabled on mPlaySpeed.

For offline devices I want one call that turns off play, definition and sound together, built on setPlayEnabled, setDefinitionEnabled and setSoundEnabled. Coming back online shouldn't re-enable anything blindly. Whether play or sound should be on depends on playback state, so setDeviceOnline(true) does nothing and leaves re-enabling to the normal state updates.

Callers in the fragments probably need wiring to use these, and that still needs a look. Tests should check four things: setPlayEnabled touches only the current mode's button, both before and after setLiveMode(false); setDeviceOnline(false) disables all three controls; setDeviceOnline(true) leaves their state unchanged; and setSpeedEnabled toggles mPlaySpeed.